When a single RuleBasedObjectTransformer instance is shared across threads, its per-location cache of rule repositories is read and written without any coordination. Concurrent transforms can corrupt the cache or build duplicate repositories. Shared use of one instance needs to work correctly.

Today the transform path looks up the repository location in the ruleRepositories HashMap. On a miss it builds a ClassPathRuleRepository and puts it into the map. None of this is synchronised. The existing comment already warns that the plain HashMap is unsafe when one instance is shared. Two threads can both miss and both build a repository, and a concurrent put can leave the HashMap itself in a broken state. The check-then-put is a compound action, so making only the individual map calls safe would still allow duplicate construction.

I'll wrap the get, the null check, the construction and the put in one synchronized block on ruleRepositories itself. That keeps the field's type and declaration unchanged. It does mean repository construction happens while holding the lock. That serialises first-time loads even for different locations, which is probably acceptable since each location loads once per instance. A ConcurrentHashMap with computeIfAbsent would avoid a global lock, but it means changing the field and possibly the Java level, so I'm not doing that. I'll still need to check that ruleRepositories isn't touched anywhere else without the lock. A test should run many threads against the same location and assert that they all receive the same repository instance.